The WordTest tests open a saved file by repeating the same steps each time: press '2', pick the name from the shown list, then choose "Select". This duplication makes tests harder to read and maintain. Opening a file by name should be one readable step, like saving already is.

In saveAndOpenFiles and in the mail test that checks "!Info", opening a file is written out inline each time as keys('2'), choose(shownList(), name), command("Select"). Saving already has its own static helper, save(name), which ends with command("Save"). The inline open sequence is the only repeated piece left, so I want a matching static helper, open(name), placed next to save. Call sites then read as "save one, open one". A helper in the test class fits better than something more general, because these are the only places that open a file.

I also want the helper to call menu() first so that it works from the editor view and does not depend on what screen the previous step left. The earlier inline calls pressed '2' without that, so I need to check that calling menu() at those points still lands on the file list and does not toggle the menu off. The existing assertions on w.sbuf and w.ms[1] stay as they are and pin the behaviour: "two" shows its text, re-saving under "one" replaces that file, and "!Info" reads "Read me\u00b0please".